The method in SdrUtils that sends an SDR request with an attached file has several faults. The advertised content length counts the XML by characters rather than bytes, so any non-ASCII XML produces a wrong length. The file-data loop can send stale bytes from the end of the buffer after a short read. The FileInputStream for the upload is never closed. The temporary file is left on disk whenever an exception cuts the method short. The request should declare an accurate byte length, send exactly the bytes read, release the file handle, and always clean up the temporary file.

The method builds a raw HTTP request by hand. It replaces the first dataIndex bytes of the file with an XML document. It computes the content length as (fileLength - dataIndex) + xml.length(), then sends the XML with stream.print(xml). After that it reads the file into readData in records and writes each one with stream.write(readData, 0, readData.length), and finally deletes fileToDelete. Three things are wrong here. First, xml.length() counts UTF-16 chars, while the bytes on the wire depend on the encoding print uses, which is probably the platform default. Any multibyte character makes the header disagree with the body. Second, the loop tracks bytesRead and subtracts it from remainingData, but it still writes the whole buffer, so a short read sends garbage past the real data. Third, the FileInputStream is opened with no close. Every early throw, including the IOException wrappers in the send and flush catch blocks, skips the delete and leaves the temporary file behind.

For the length I encode the XML once with getBytes("UTF-8"). I use that array both for the content length and for the write. That way the header and the payload come from the same bytes and cannot drift apart. I prefer this to computing a byte count separately and still calling print, because print would encode with whatever the stream's charset is. I also need to update the comment's example so it speaks of UTF-8 bytes. getBytes can throw UnsupportedEncodingException, which is an IOException. The surrounding code already throws IOException, but I should confirm the method signature allows it.

For the stream, I wrap everything after opening input in try/finally and close input there, before the existing delete. For the temporary file, I wrap the whole method body in an outer try with a finally that deletes fileToDelete if it is non-null. I keep the existing delete after the upload on the normal path. A second delete on an already-removed file just returns false, so it does no harm. The null check matters because fileToDelete is only set on some paths. Changing the write to use bytesRead also covers the last record, which is usually partial.

Tests should check four things. The content-length header must equal the actual body size when the XML contains non-ASCII characters. A file whose size is not a multiple of the record size must be sent byte-for-byte with no trailing padding. The temporary file must be gone after both a successful send and a send where the stream throws. The input file handle must be released, which on some platforms shows up as the delete succeeding.